The check that a short video's co-creators appear in the player currently rides along at the end of a long paging test. It depends on jumping back to page 0 and waiting out a "newer videos" request that can move the list. It then hunts for whichever pager child happens to be visible and reads a "2人共创" count. That makes it fragile and hard to diagnose. What I want is a standalone test that opens the player on one original video. It should confirm that the co-creator list actually shows the reporters by name.

Right now the co-creator assertion sits at the tail of a paging scenario. After the list grows to 7 items, it calls setCurrentItem(0) and waits for adapter.hasCoCreators("sv1") and for loading to clear. It idles the main looper and then loops over viewPager's children to find one that is VISIBLE. The comment itself admits page 0 also asks for newer videos, which may move things. So the result depends on two requests finishing in some order and on how the pager lays out its children. If no child is visible, `shown` stays null and the failure is a NullPointerException instead of a clear assertion. It also only checks the count label "2人共创", not who is listed.

I'll split it into its own test, thePlayerListsTheVideosCoCreators. It builds a single Article from JSON with clientContentId "sv1", isoriginal 1 and a short video url. Using Gson rather than setters probably matches the fields the backend sends. The test launches ShortVideoPlayerActivity with that one item in the "data" extra, so there is no paging and no competing newer-videos race from a mid-list jump. It finds the create_userlist RecyclerView by id and waits until it has two children. Then it asserts that the first row's create_username reads "记者甲".

This pins down the actual content the user sees, meaning the first name and that there are two of them, instead of a summary count on some guessed page. I still need to confirm that TestBackend serves two co-creators for sv1 with 记者甲 first, and that findViewById on the activity resolves the list on the current page. The View import becomes unused and goes. RecyclerView and Gson get imported. The paging test now simply ends after its 7-item checks.